The app logs through several different in-house logger APIs. BaseTvScreen uses TraceLogger, while other classes use AppLogger or ClassLogger. Logging should go through one standard facade, SLF4J, across the codebase, so that output is configured and routed in one place and the bespoke wrappers can eventually be retired.

BaseTvScreen builds its static logger with TraceLoggerFactory.forClass(BaseTvScreen.class), typed as diagnostics.logging.TraceLogger. Sibling classes use logging.api.AppLogger and logging.facade.ClassLogger for the same purpose. The screens that extend BaseTvScreen, such as OverlayableScreen, SearchView2 and VodTabView, are being switched to org.slf4j.Logger from LoggerFactory.getLogger(...), so the base class should switch with them. Otherwise the hierarchy mixes facades. I keep the field name, static final modifiers and class argument, and replace only the type and the factory call.

The main risk is call sites. The existing logger.* calls in this class need a look to confirm each method (debug, info, warn, error and their argument shapes) exists on the SLF4J Logger. Any TraceLogger-specific method would need rewriting. The build also needs an SLF4J API and binding on the classpath. There is little behaviour to unit test here. Compiling, and confirming that log output still appears with the right class name, is the real check.